The hand-hint animation code in VoiceCmd uses cryptic local names: the two hand views are called han and han2, and the loaded animations are btnvi and btnvi2. These names do not say which view or which animation they refer to, so anyone reading or changing the mode 1/2/3 sequence has to cross-check resource IDs to follow it. The locals should have descriptive names that match their views and animations. Behaviour must stay exactly the same: same views, same animations, same timing.

Inside the isFinishing() guard, the block looks up R.id.hand1 and R.id.hand2 into locals named han and han2. In mode 1 it shows han, loads R.anim.bounce_from_right into btnvi, starts it, and calls animateHands(2,4500). Mode 2 clears han's animation and hides it, shows han2, loads R.anim.bounce_from_left into btnvi2, starts it, and calls animateHands(3,4500). Mode 3 clears and hides han2. The logic is fine. The only trouble is that han/han2 and btnvi/btnvi2 hide what they hold. "btnvi" even suggests a button, which is misleading.

I'm going to name the views after their IDs, hand1 and hand2, and the animations after their resources, bounceFromRight and bounceFromLeft. That way each name matches what a reader sees in the layout and anim folders. I also thought about cleaning up the useless `new AnimationUtils()` calls and the mixed tab and space indentation. But I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour. Those cleanups can come separately.

All the renamed variables are block-local, and the two view locals are final. Nothing outside this block can reference them, so no other code needs updating. The only risk is missing an occurrence, which the compiler would catch, or swapping hand1 and hand2, which a careful read prevents. There is no new behaviour to test. A manual run through modes 1 to 3 should show the same right-then-left bounce sequence as before, with each hand hidden after its turn.